In ItemPresenter, the method names are swapped. The method that updates an existing picture and saves its items is named "save", and the one that inserts a new picture is named "update". RecordEditPresenter has the same swap. Callers read as if they do the wrong operation. Names should match behaviour, so edits and new entries are easy to tell apart.

In ItemPresenter, savePictureWithItems updates the picture and then saves all of its items. Any exception from either step reaches the view as false. The method called updatePictureWithItems does something different: it inserts the picture and saves the items only when the returned id is positive, otherwise it reports false. So "update" names the insert path. PictureTableWriteActivity branches on picture.getId() != null and calls the update-behaving method under the name "save". RecordEditPresenter has the same swap between saveRecord and updateRecord, and TableWriteActivity calls it the same way.

I am renaming, not moving method bodies between names. I rename the update-behaving method to updatePictureWithItems and the insert-behaving one to insertPictureWithItems. I also fix the Javadoc-adjacent naming and the callers in both activities. Because one name is reused, every call site has to be checked so that none silently binds to the other behaviour. Other callers of these presenters still need a search. A test should pin down two things. A picture with an existing id must go through update and must not create a duplicate. A new picture must go through insert and must save no items when the id is not positive.